On the withdraw screen, tapping the withdraw button greys it out and disables it before the input is checked. If validation fails, for example no bank card is chosen, the button stays dead. Separately, confirming the success dialog re-shows it instead of closing it. Both should behave correctly.

Right now `onViewClicked` for `R.id.recharge` calls `dismissProgress()`, sets `recharge.setEnabled(false)` and switches the background to `font_color_333333_gray` first, and only then reads `withDrawMoney` and `withDrawAcount` and checks `bankId <= 0` and the other inputs. Any early exit from a failed check leaves the button disabled, so the user can't retry without leaving the screen. I'm moving the disable-and-grey step into the `withDrawMode==3` branch, right before `presenter.withdraw`. That way the button locks only when a request actually goes out. Re-enabling it after the request presumably happens in the result callbacks; I still need to confirm that covers both success and failure.

In the success dialog's `isOk`, the code calls `dialog.show()` before `finish()`. That should be `dialog.dismiss()` so the dialog doesn't outlive the activity. A test should check that a validation failure leaves the button enabled, that a valid mode-3 submit disables it, and that OK closes the dialog.